The serializable form classes, starting with PublicationViewForm, never close the zip streams they use to save and restore their state. The streams are only finished, or simply dropped after reading. Every such stream should be closed on both the save and the restore path. This keeps the resources tidy and matches normal stream handling.

Right now PublicationViewForm writes through a ZipOutputStream, then calls closeEntry and finish and stops there, so the stream is never closed. In populate, the ZipInputStream is a local created inside the try. It is never closed, whether the object is read back or an exception is swallowed by the empty catch. The same pattern repeats across the other ISerializableForm implementations, so I'm fixing them all the same way.

On the write side I add a close after finish, inside the existing try. An IOException from it then goes to the current catch. On the read side I declare zis as null before the try and close it in a finally with a null check. The check matters because the constructor can fail before zis is assigned. I swallow any IOException from close so the quiet-failure contract stays as it is. A test should confirm that a save-then-restore round trip still yields the same field values.